In the older forum client, opening a topic should list its comments under the post, showing each one's author, floor, time and text. Today that list is built from posts only, so a topic whose list holds only comments shows nothing or fails. Tapping a comment to reply should also target that comment's own post id, floor and author name.

The adapter holds two lists, `posts` and `comments`. `getCount` returns `posts.size()` and `getView` always builds a post row through the `ViewHolder` path. When the topic screen creates the adapter with comments and leaves `posts` null, `getCount` probably throws a null pointer exception and no comment row can ever be drawn. I'll treat a null `posts` as comments mode. In that mode the count comes from `comments`, and `getView` returns early with a row inflated from `listview_item_bbscomment`. The row fills the author from `getEditer`, the floor with "楼" appended, `getAddtime`, the contents parsed with `Html.fromHtml`, and loads the avatar through `imageLoader`. The post path stays as it is. I'm not recycling views in this mode, which is simpler and fine for a short list.

`CommentItemClickListener` reads the pid and floor from `posts.get(position)` but the name from `comments`, so it breaks whenever `posts` is null. It needs to read all three from the comment. A Robolectric test should open the first digest topic and check a known comment's text by row. Then it should post a comment, check that gold goes up by one, and confirm the new text appears in the list.